The web-app tests stop short in two places. The test for downloading an OA file a page links to opens the download screen directly, so nothing checks that a page's `downloadfile` request really leads there. Nothing checks that 关于我们 reports the installed web-app versions after a hot update, either.

Both should be covered from the web app's side. A page's download link should open the download screen. The screen should save and show an image, show a PDF, and report 下载失败 for a missing file. After an update, About should list the Android version plus one line per installed web app.

Today the image/PDF download check lives with the work-tab tests. It builds an intent for `DownloadH5FileActivity` by hand, putting the OA link in a `download_path` extra. It confirms the off-Wi-Fi prompt through another test class's dialog helper. That exercises the screen but skips the part a user actually goes through: a page calls the native bridge with `downloadfile` and a link. If the bridge stopped starting the screen, or passed the link under the wrong extra, that test would still pass. Separately, nothing asserts what About shows once the web apps have been hot-updated, although the update tests already move releases to 1.0.1.

I want both checks in the bridge test class, whose subject is the web apps: their host screen, the bridge and their updates. Its doc comment will grow to mention versions too. For the download, I'll go through `exec(main, "downloadfile", url)` with the same `toservice.ashx?from=oa&api=FileLibrary/DownFile&path=…&downloadName=…` link. Then I take the `DownloadH5FileActivity` intent from `nextStarted` and launch it with `StartPath.launch`. The confirmation dialog is accepted through `StartPath.latestDialog()` and its `mTvSure` button. That avoids reaching into another test class, and it is why the small `storedFile`/`download` helpers move here as private helpers rather than being shared. The old copy in the work-tab tests goes away, so the case isn't covered twice.

The assertions stay as strong as before. For the image, `download_ll` goes to GONE. The saved bytes must match the PNG byte for byte, at `Utils.getDiskFilesDir(app())` plus `/2026-03-notice-001/a.png`. That pins down that the leading `Files/` of the server path is dropped when saving. For the PDF, `show_document_rl` must become visible. A third link points at `c.pdf`, which is never stored. It must end with `mTvSize` reading 下载失败, so a missing file fails visibly instead of hanging. I reuse the one host activity for all three downloads. That is fine because each bridge call starts its own screen, and I read the latest started intent each time.

For About, I run the existing `updateTo101` against the next started service so the installed releases are known. Then I walk the real route: the fourth child of `main_tab_bar`, wait for `TAB_MINE`, click `layout_system_settings`, launch `SystemSettingActivity`, click `llAboutUs`, launch `AboutUsActivity`. I assert the whole text of `mTvVersionName`: "Android:V4.3.7\nDoctor:V1.0.1\nNurse:V1.0.1". The session here is probably a nurse account, which is why a Nurse line appears beside the Doctor one. That dependency on the account type deserves a comment in the test.

Comparing the full string is deliberate. A contains-check would miss a wrong order, a stale pre-update version or a missing line. The cost is that a bump of the Android version name will need the test updated, which I accept. Imports for `ViewGroup`, `TextView`, `SystemSettingActivity`, `DownloadH5FileActivity` and `AboutUsActivity` have to come in.

Alongside this, the work-tab file loses its download test and the imports that only served it. Its gesture-lock test stops at asserting that the lock screen is asked for with `fromType` 1002. The name changes to say it opens or asks for the lock. Following the lock result through to the salary page fits better with the settings coverage being added to the user-centre tests. The logout test in the tab tests should also go through the 我的 tab's logout button and its dialog, instead of posting the event bus message directly, for the same reason: drive what the user touches.